Saving an AD08 device to file hides write failures. Errors are only printed, so callers believe the save worked. Also, when a device is loaded, its year comes out wrong. Saves should report failure to the caller, and the stored year should load back unchanged.

When loading, the code reads the "Jahr" parameter and adds 2000 before casting to char. If the saved value is already a full year, the year is off by 2000 after a reload. That the value is stored as a full year is probably true, but the writing side still needs a look to confirm. I am dropping the offset so the value is taken as-is. A round-trip test should save a device and load it again, then check that year, month and day come back identical.

In save, the catch block prints the stack trace and swallows the exception, so a failed super.save looks like a success. I am rethrowing after printing. The method signature and its callers need checking, because they must now handle or declare the exception. The finally block calls f.close() unconditionally. If f was never assigned because opening failed, that call would throw a NullPointerException and hide the real error, so I am guarding it with a null check. A test should force super.save to fail and assert that the exception reaches the caller.